The calendar screen and several sibling screens (zodiac lists, choghadiya) don't work with the support library's Fragment class. They override and call fragment methods under short, unclear names like a(...), j(), k(), i(), m(), n(), e(...), and they read arguments through a field called q_2. None of these match the standard Fragment API, so lifecycle hooks, resources, the host activity and fragment transactions aren't reached in the normal way. I want these screens on the standard support Fragment API, behaving exactly as they do now: same layouts, titles, language handling, ads and date navigation.

Right now CalendarFragment extends the support Fragment but declares its callbacks as a(LayoutInflater, ViewGroup), a(Bundle), a(View, Bundle), m() and n(). Its helpers call i() where it wants a Context, j() for the activity, k() for Resources and a(int) for a string. The date-tap handler builds its transaction with j().d().a(), passes arguments with e(bundle), and commits with ft.a(id, fragment), ft.a("backStack") and ft.b(). As far as I can tell, none of these names exist on the support Fragment, FragmentManager or FragmentTransaction classes. So the @Override annotations can't bind, and the framework would never call these "callbacks" anyway.

The fix is to map each short name to its real counterpart. The rest of the logic stays as it is. Three of the callbacks become onCreateView, onCreate and onViewCreated. onCreateView also takes the Bundle savedInstanceState parameter that the real signature requires. m() and n() become onResume and onPause, since onResume is where checkMenuItem(2) on MyHomeActivity belongs. The accessors map the same way. i() becomes getContext() for the DayAdapter, the AdTimer and the package-name lookups. j() becomes getActivity() for shared preferences and setTitle. k() becomes getResources() for string arrays, drawables and colours, and a(int) becomes getString(int). On the transaction side, e(bundle) becomes setArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), with the activity cast to FragmentActivity so the support manager is clearly the one in use. Then replace, addToBackStack("backStack") and commit follow, so the no-ad path still uses the same back-stack name as the interstitial path.

I'm deliberately not restructuring anything while doing this. The code suggests some cleanups: the adapter reaches into the fragment's resources on every cell, getDrawable and getColor are the deprecated Resources overloads, and onCreate and onPause are empty pass-throughs. Mixing those in would make it harder to check that behaviour is unchanged, so each call keeps its current shape and only the method it targets changes. The DayAdapter construction in showMonth and onViewCreated, the 40 * 1000 ms interstitial window, and the order of setting the ad time before showing the ad all stay put.

One edge case matters. Once these really are lifecycle methods, getActivity() and getContext() can return null when the fragment isn't attached. The adapter's getView and the click listener call getResources() and getContext() at draw or tap time. Most of that work sits inside existing try/catch blocks that print the stack trace. The resume-time cast to MyHomeActivity assumes that host, as it does today.

This isn't isolated. RashiListFragment, RashiListFragment2 and ChoghadiyaFragment need the same treatment, and so probably do other screens. That means extending android.support.v4.app.Fragment rather than the short class name, reading getArguments().getString("date") instead of q_2, and swapping the same accessors. Any remaining screen using the old names still needs a look, and DateText should be checked to confirm it reads "date" from its arguments.

For testing, I'd pin down four things. First, that onCreateView inflates fragment_calender and sets the title from calenderheader for "en" or from CalendarStrings.panjikaLabel otherwise. Second, that onResume marks menu item 2. Third, that a date tap inside the 40-second window commits a DateText into content_frame on the "backStack" back stack with the tapped date in its arguments, while a tap due for an ad hands that same fragment and transaction to AdsManager.showInterstitial. Fourth, that holiday cells still get their colours and frame animations.